The HTTP upload task misbehaves in two failure cases. When reading a file chunk throws, the task still carries on with whatever bytes it has. When the 15-second retry wait is interrupted, it reconnects anyway. The task should not upload a chunk whose read failed, and it should stop cleanly when interrupted instead of resuming.

In the chunk-reading block of HttpUploadTask, the catch prints the stack trace and uploads a log through LogApi with the offset and buffer length. Then it falls through to `return bytes`, so a failed or partial read can be handed on as if it were valid data. I'll return null from the catch so callers see the failure. I still need to check that every caller of this read handles null and does not send an empty or corrupt chunk. A test should make the read throw and confirm nothing gets uploaded for that offset.

In the retry path, `Thread.sleep(15 * 1000)` swallows InterruptedException. Afterwards it clears isWait and calls createConnect anyway, which defeats the interruption. In the catch I'll restore the interrupt flag, clear isWait, call releaseResoure with "任务停止", and return. Just logging and continuing would keep a stopped task alive. A test should interrupt the thread during the wait and assert that createConnect is not called and resources are released.